Starting the app the way Android does, by resolving the launcher activity from the manifest and building it through Robolectric, is only possible inside the login screen's own tests, where it lives as a private helper. Other tests, and a runnable start that prints what the first screen shows, need that same start. I want one shared way to start the app from its launcher intent, available to every test on the common server test base class. The login tests should keep behaving exactly as they do now.

Right now the login test class keeps a private launch method. It asks the application's package manager for the launch intent of its own package, loads the class named by that intent's component, narrows it to an Activity subclass, and runs Robolectric.buildActivity on it with setup(). Three tests call it: the fresh start that should land on LoginActivity, the unknown-code case, and the stored-user case that should go straight on to MainCategoryActivity and finish the login screen.

Nothing is wrong with that logic. The problem is only where it lives. Since the point is to start whatever activity the manifest names, rather than hard-coding LoginActivity, the helper belongs on ServerTestCase, next to logIn and the looper-waiting helpers, where app is already set up. I'll move it there as a protected launchApp with the same body. Then the login tests call launchApp, and their Intent and Robolectric imports go away. That also lets a separate start class reuse it, outside the default run, to print the texts shown on the first screen. The new helper tests still build LoginActivity directly, because they need that activity specifically, not whatever the launcher names. That is fine.

Behaviour has to stay the same. If the manifest ever lost its launcher, the helper would fail here just as it did before. The login tests already pin down what matters: the launched activity is a LoginActivity, a good code opens home, an unknown code stays on the login screen, and a stored user is sent on with the login screen finishing. Those assertions stay untouched, so they check the move directly.